The light home's device list controller does not build as written: it asks the device list config's provider for a data point controller, but the provider interface offers nothing to call. An online, idle device card with visible sub-items should refresh through that controller, and a confirmed shortcut dialog should start the normal device click.

In LightDeviceListController, a device that is online, not updating and has visible sub-items should get a status refresh. The controller gets the AbsDeviceListService, reads its device list config, takes the dpControllerProvider and calls provideDpController(context), then onStatusRefresh(homeItemUIBean). Every other case shows the shortcut dialog. On confirm, the dialog gets AbsHomeCommonLogicService and runs the "home_device_click" block with the item id in a Bundle. IDpControllerProvider is an empty interface, so the provideDpController call cannot resolve. I am giving the interface a provideDpController(context: Context): IDpController? method. The nullable return keeps the existing safe-call chain valid.

Both lookups use the reified getService<T>() form. I am switching them to getService(X::class). That probably matches the lookup the base class offers, which I still need to confirm. The nulls along the chain still skip the refresh quietly.

LightMenuInitBlockTest also needs updating. It should build a FragmentActivity and set up a home with a standard light, so that AbsLightOemRoomModuleService resolves and registers the menu block. That test should pin down that the owner's add menu opens the light group page for the current room.